Several tests rebuild the same setup by hand: spawn a panda, set night, and roll its action until it lies down. The copies drift apart. I want one shared way to get a panda that has just lain down at night, so the tests read clearly and stay consistent.

Today each test spawns a panda at 2, 2, ticks 30, sets the day time to 13000, and calls rollUntil with "Lay" before making a client copy. rollUntil already runs the action timer until the server's roll picks the action, so the leading tick(30) probably adds nothing. I'll leave it out of the shared helper and see whether the tests still hold. I'm putting the helper next to spawn and rollUntil in Pandas rather than in a test base class, because those two are already the shared steps it combines. It returns the panda on the exact tick it lies down, which is what the timer assertions depend on.

The callers then shrink. With the copy cast to RedPandaEntity up front, DailyLifeTest can state more exactly that the client starts animationState5, and that animationState2 has stopped when animationState6 starts at waking. A test should pin both lay-down timers at 0 on that first tick.